DateHeader and many other composable lambda classes implement an unclear local interface, oc1, with a method i, rather than Kotlin's standard two-argument function type. They should be usable anywhere a Function2 is expected, so Compose and Kotlin callers can invoke them directly.

Right now DateHeader implements oc1 and puts its body in i(Object, Object). That body switches on variant: 0 draws the exercise date header and 1 draws the warnings section. The name oc1 says nothing, and the type does not line up with kotlin.jvm.functions.Function2. Code that expects a Function2 cannot accept these objects without an adapter. I will make DateHeader implement Function2<Object, Object, Object> and rename i to invoke. The body stays the same. I am keeping the raw Object generics because invoke already casts its arguments itself.

I can't do this to one class alone. PickerContent, SelectorAction, RenderStepAction, SectionRenderer, m30, StepContent and the other oc1 implementers all need the same treatment. ComposableCache.getComposable has to return Function2. Any call site that still calls .i(...) has to move to .invoke. Before removing oc1, I need to check its other members and implementers. A test should call DateHeader.invoke for variants 0 and 1 through a Function2 reference and check that each returns Unit.